Request types passed to DownloadAssetsManager.doLoad are bare integers such as 0, 1, 2, 5, 11, 22 and 23, scattered across fragments and activities. A reader cannot tell which request is meant, and a wrong number is easy to slip in unnoticed. Call sites should name the request type they ask for.

In OfferFragment, when nothing is stored locally, the code calls doLoad(1, {"feed/newer"}, "0"). The literal 1 means "fetch all feed items", but only the path argument hints at that. The same literals recur elsewhere: 1 for the full feed, 2 for a single feed item, 0 for dealers, 5 for models, 11 for tools, 22 for posting a service reminder, and 23 for posting the token. I am moving these into named constants on NetworkRequest and replacing every literal call site. Here that means importing NetworkRequest and passing TYPE_GET_FEED_ITEM_ALL. I prefer this to an enum because doLoad's int signature and its dispatch can stay unchanged.

Each constant must keep exactly the integer it replaces, or requests will silently be routed to the wrong handler. Behaviour should not change at all; the arguments "feed/newer" and "0" stay the same. I still need to search the remaining files for any numeric doLoad calls left over. A small test asserting each constant's value, for example TYPE_GET_FEED_ITEM_ALL equals 1, would guard against later drift.